The helper that resolves colours from the current theme has an opaque, meaningless class name, and so do its methods. Every chat message holder calls it, so code like the widget option buttons or the submit button reads as a string of unexplained letters. Nobody can tell at a glance whether a call resolves a theme attribute, applies alpha, or builds a drawable. The helper should have a descriptive name, and so should each of its operations, everywhere it is used. Nothing on screen should change: every colour and tint must stay exactly as it is now.

In this holder every themed colour goes through `i0_2.e(context, attr)`. The constructor tints the submit button's background with a `SRC_ATOP` colour filter from `R.attr.salesiq_submit_button_color`. When an option chip is built, its background and text colour depend on whether `messageType` is `WidgetSingleSelection`. The click handler switches a chip between the normal and selected option background and text attributes as items are added to or removed from `selectedItems` or `selectedTexts`. The footer text picks the left or right colour attribute depending on `isIncoming`. All of these calls resolve a theme attribute to a colour int, yet the class name `i0_2` and the method letter `e` say nothing about that.

The problem is purely readability. The behaviour is fine, but you have to already know what the helper does to follow the selection logic. The sibling holders make it worse, because they also use `i0_2.a`, `i0_2.g` and `i0_2.d`, so one unclear class carries several unrelated jobs under single letters. I want the class named for its job, `ThemeUtils`, and each method named for what it returns. Here that means `getColor` in place of `e`. Elsewhere it means `getAccentColor` for `a`, `getColorWithAlpha` for `g` and `createRoundedDrawable` for `d`.

One option is to keep `i0_2` and add readable wrapper methods next to it. That leaves two names for the same thing, and new code could reach for either. Another is to inline the theme lookup in each holder, which copies the same resolution logic across many view holders. Renaming the class and its methods in place, and moving every caller over at once, gives a single readable name with no duplication. The method bodies do not change, so the resolved colours should be the same.

Because this is a mechanical rename, the risk is swapping a method by mistake, not changing logic. In this file only `e` is used, so every call becomes `ThemeUtils.getColor` with the same context and attribute arguments. The ternaries on `messageType` and `isIncoming` keep both branches, and the selected and unselected attributes in the toggle paths stay paired as they are now. I need to keep each attribute exactly where it is so that a single-selection chip does not pick up the multi-select background. I also won't touch the `bindFooter` call or the `PorterDuff.Mode.SRC_ATOP` mode.

Every file that imports `com.zoho.livechat.android.utils.i0_2` has to move over, or the build breaks. That includes `WidgetSeekBarHolder`, where `a` and `g` both appear. In `DisplayCardViewHolder2` only `e` is used. In `DisplayCardHolder2`, `d` wraps an `e` call. There are probably more holders and utilities beyond these, and I still need to search the project for every remaining reference. `DisplayCardHolder2` also imports another unclearly named helper, `e_2`. That is out of scope here and stays as it is.

A successful compile with no leftover `i0_2` references is the first check. Beyond that, a test should pin down the visible results. In this holder that means the submit button tint, the single-selection versus multi-select chip colours, and the toggle from normal to selected and back. The footer text colour for incoming versus outgoing messages belongs there too. For the seek bar holder, a test should check that the alpha values passed to `getColorWithAlpha`, 14 and 54, still produce the same progress and dot colours.